Setting a sound as a ringtone downloads it from the network again, even when the app has already cached that audio for playback. This wastes data, fails when the device is offline, and is slower. When a cached copy exists, the ringtone should come from it.

Right now SetRingtoneService chooses its source in two ways. Asset items are opened through getAssets(), with the folder prefix when folder is non-empty. Everything else opens an HttpURLConnection to item.uri and reads its input stream. The app already keeps a downloaded-audio index, audio_cache.dat, and AudioService is being changed to play from it. The ringtone path should consult the same index. I'll add a shared lookup, AudioCacheMap.cachedFile(uri). It returns the file only when the cache exists, the uri is fully cached, and the file is still on disk. Otherwise it returns null. That way both services agree on what counts as cached, and partial or deleted files are never used.

In the service I check assets first, then the cached file, and only then fall back to HTTP. When the stream comes from a FileInputStream, connection stays null, so whatever later code disconnects the connection probably needs a null check. I still need to confirm it has one. A test should show that a fully cached uri is copied without a network request, and that a partial or missing cache entry still downloads.